In the static option fragment, the field holding the progress bar helper is misspelled as "mProgresBarAction", with a missing "s". The name should be spelled correctly so the code reads cleanly, is easy to search for, and matches the type name ProgressBarAction. The fragment's behaviour must stay exactly as it is.

CalvinorStaticOptionFragment keeps a private ProgressBarAction field named mProgresBarAction. It is created from getActivity() while the view is being set up. When mEndPoint is empty, meaning the static URLs are not cached yet, it is passed into the StaticUrlListener that goes along with CalvinorApi.getJsonListRequest. Otherwise the web view loads mEndPoint directly. The only problem is the spelling. It does not match the type, and anyone who searches for "mProgressBarAction" will miss it.

I'm renaming it to mProgressBarAction at the declaration and at every use. The field is private, so no other class can reference it. Still, I need to check the rest of this file for any further uses, such as listener callbacks or lifecycle methods, so the rename is complete and the file compiles. No logic changes: the construction, the empty-endpoint check and the listener wiring all stay the same. No new test is needed. A build that compiles, with existing tests still passing, is enough to confirm it.